Permissions and ContentPane each hold their own copy of two pieces of logic. One opens a type-1 window over the parent dispatcher with the select and close soft keys. The other decides whether a key counts as fire. I want one shared version so the two screens can't drift apart.

Permissions.open builds a CommandDispatcher of type 1 and makes it d's child. It sets itself as the layout, adds its page, sets host.selectCommand and host.closeCommand as images, and calls host.refreshAll. ContentPane.open does the same sequence. handleKey in both classes also repeats the fire test: key 8 or 53, this.menu.state not 1, and the window's activeMenu null or not in state 1. Both classes extend LayoutNode directly or indirectly, so the natural home is an instance helper there. It would take host, d and the page and return the window, plus a boolean fire check that takes the key and the window.

Order matters. In ContentPane, `shown` is set after the window exists, and refreshAll now runs inside the helper, before that assignment. I should check that refreshAll doesn't read `shown`. The helper has to keep the exact call sequence: setChild before setLayout and addItem. A test should check two things. Opening Permissions gives d a type-1 child whose layout is p and whose images are select and close. Key 53 counts as fire only while no menu is in state 1.